The wallpaper voice accessors on the router have misleading names. The "enabled" query actually reports whether the voice is muted, and the setter doesn't say what its flag means. Both switch screens should read clearly, with the toggles behaving exactly as today.

Right now `isWallpaperVoiceEnabled()` just returns `WallpaperActionHelper.isVoiceMuted()`, and `setWallpaperVoice(muted)` forwards to `setVoiceMuted`. Anyone reading `!ActionRouter.isWallpaperVoiceEnabled()` would think it means "voice off", but it actually means "not muted". The cause is only naming, and the wiring itself is consistent. In both `MineFragment` and `AppSwitchActivity`, a checked box leads to `setVoiceMuted(false)`, and reading back gives `!isVoiceMuted()`.

I'll rename both router functions so they say "muted", matching the helper. I won't change their return values, because flipping semantics would force me to rewrite every negation at the call sites and risk desynchronising the two screens. The work is renaming the callers in the fragment's checkbox listener and in the activity's toggle and refresh paths. The fragment comment about what "checked" means probably deserves a second look. A test should pin down that checking either box stores not-muted and that reopening either screen shows the same checked state.